The screen for editing a user's description no longer fits the shared APIs the other profile and settings screens now use. It still loads the role session, binds the lifecycle and reports a successful save the old way, so it falls out of step with its sibling activities and probably fails to build. It should behave exactly as before: load the role, let the user edit and save the description, confirm with a brief success message, then close. It should do this through the same session, lifecycle and feedback calls the neighbouring screens use.

Right now the activity starts by calling `SessionManager.loadRole(this, false)`. It observes the result on the main thread, hides progress on subscribe and ties the stream to the activity through `compose(bindUntilDestroy())`. A non-zero response code shows the server message and closes the screen. Saving goes through `getImageUrls()`. It flat-maps `onInvalidated()` into `sendModifyRequest` and runs the result through `RxTransformers.<SharedInstance>unwrapUserDefault()`. On success it copies the edit text into `getTitleRes().synopsis`, reports with `setMessage(...)` and finishes.

`AccountSettingActivity`, `RemoteNotificationSettingActivity` and `UserProfileActivity` now call `fetchSession` and attach `bindUntilDestroy()` with `as(...)` rather than `compose(...)`. So `bindUntilDestroy()` probably returns a converter now and no longer a transformer, and this file has to follow. The flatMap also declares the wrong type. It says it returns `ObservableSource<SharedInstance>`, but `unwrapUserDefault` is what turns a wrapped response into a `SharedInstance`. Its input is therefore probably `ApiResponse<SharedInstance>`, and the function should declare that. I still need to check that `sendModifyRequest` really returns the wrapped type. For the success feedback I'll use `showToast`, which matches the toast `UserProfileActivity` describes for a non-zero code. I won't add a new helper.

I'm keeping the behaviour the same. The non-zero-code branch still closes the screen, the synopsis is still updated locally without a reload, and progress handling is unchanged. A test should check three things: a successful save updates `synopsis`, shows the success string and finishes; a failed session load closes the screen; and destroying the activity disposes the session subscription.